Starting a payment from a payee is broken at the state-setup step. The reducer that seeds the payment flow from a payee and its delivery options requires a recurring payment id, even for one-off payments that have none. It also writes fee and date fields under names that no longer match the process state. Setting up a new payment should work with or without a recurring payment, and the fee and dates should land in the state's current fields.

InitializeWithPayeeAndDependenciesUpdate takes a non-null PaymentId for recurringPaymentId. The new caller in PaymentProcessModelStateUpdates, initializeWithPayeeAndDependencies, passes a PaymentId?, so a plain payee-started payment has no id to give. The reducer's copy call also sets fee, processDate and estimatedArrival. Yet the same call already reads state.startProcessDate and state.startArrivalDate, and the sibling InitializeWithPaymentAndDependenciesUpdate is moving to deliveryFee, startProcessDate and startArrivalDate. So the state probably names those fields that way now. I'll make the parameter nullable and pass it through unchanged, rather than inventing a placeholder id, so null simply means "not recurring". I'll also rename the three copy arguments to match the state.

The fallback logic stays as it is. An existing startProcessDate is kept, or else the first standard delivery date is used. The arrival date keeps an existing startArrivalDate, or else is taken from standardDeliveryDates at estimatedStandardDeliveryOffsetForArrival. When no STANDARD choice is offered, paymentMethod and deliveryFee stay null. Other users of these state fields still need a check to confirm they use the same names. A test should cover three things: a null recurringPaymentId stays null in the state, existing start dates are kept, and both fallbacks plus the fee come from the options when no start dates are set.